Test key presses go straight into the canvas from the test thread. A real key is delivered on the emulator's event thread, so tests do not match what happens on a device and can race with the UI. Simulated presses should run on that same thread, and a press should not return until it has been handled.

Today Phone.press calls MainCanvas.getInstance().keyPressed and then keyReleased directly on whatever thread runs the test. Real key events arrive on the display's event thread. So a simulated press can interleave with screen changes or other serialized work in a way no real press could, and tests become flaky or exercise paths users never hit. I'll wrap the press and release in MainCanvas.getDisplay().callSerially and have press wait until that runnable has run. A flag array is set at the end of the runnable and checked through the existing waitFor helper. Posting the work without waiting would keep the thread right but would let the test look at the state before the key took effect.

waitFor probably throws, so press, the varargs press and fire now declare throws Exception. Every caller needs a look and may need to declare it too. Where a test only needs the link to notice a dropped server, such as ConnectionTest, keep-alives can be sent directly instead of toggling settings. A test should check that a press has fully taken effect by the time press returns.